The LiveLaunchRsp struct in tv.master.jce.YaoGuo talks to the JCE serialization library through one-letter names: b, c, d and e, with methods called a, b and c. Reading readFrom, writeTo, equals or display means remembering which letter is the input stream, which is the output stream, and which overload of a reads an int and which reads a string. The class should use the library's descriptive names for the displayer, input stream, output stream and equality helper, with behaviour left as it is. It should also match the other structs that are moving to those names.

LiveLaunchRsp has nine fields: sGuid, iTime, vProxyList, eAccess, sCountryCode, sCountry, sProvince, sCity and sUserIp. Its equals compares them through e.a, using the int overload for iTime and eAccess and the Object overload for the rest. readFrom takes a c and pulls strings with a(tag, false), the ints with a(current, tag, false) and the list with a(cache_vProxyList, tag, false). writeTo takes a d, writes strings with c(value, tag) and everything else with a(value, tag). display builds a b and calls a on each field. Nothing here is wrong; it is hard to read, and the overload picked depends on argument types the letters do not show.

The sibling structs getTagFeatureLessonsRsp, getSeriesListRsp, getAllTagsListRsp and LiveGroupInfo are moving to JceUtil, JceInputStream, JceOutputStream and JceDisplayer, with equals, read/readString, write and display as the method names. The readFrom and writeTo overrides have to track the parameter types declared on JceStruct. Those probably change together, so this class must move too or it stops overriding correctly. I will swap the four imports and rename every call, the same way LiveGroupInfo does with plain imports rather than fully qualified names.

The mapping has to be exact. Every e.a becomes JceUtil.equals, and I keep the (Object) casts so the same overloads are chosen as before. The int comparisons for iTime and eAccess keep their int arguments. In readFrom, the two-argument string reads become readString, and the three-argument reads for iTime, vProxyList and eAccess become read. The list read keeps its (Object) cast on cache_vProxyList and its (ArrayList) result cast. In writeTo, both the c string writes and the a int and list writes become write, which relies on JceOutputStream having a String overload and an overload for collections. That is consistent with getTagFeatureLessonsRsp writing featureName and vInfo through write. display's a calls become display on a JceDisplayer.

I am not turning the int comparisons into ==, and I am not replacing JceUtil.equals with Objects.equals, even though the code might suggest either. Keeping the library helper keeps this class in line with the others and changes nothing beyond names.

The edge cases are already in the code and must stay as they are. Null strings and a null vProxyList are skipped in writeTo. iTime and eAccess are always written, even when 0. Every read is optional (false), and the iTime and eAccess reads pass the current value along with the tag. Tags 0 to 8 must line up between readFrom and writeTo, and each field must keep its number. If an overload resolves differently, for example a string landing in an Object write, the encoding could change, so I need to check the JceOutputStream signatures rather than assume. Other files that still import the lettered classes probably need the same change, and that still needs a look.

A test should build a LiveLaunchRsp with all nine fields set, write it, read it back into a fresh instance and assert equals. It should also round-trip an instance where the strings and the list are null and both ints are 0. If there are saved bytes from before the rename, serializing should reproduce them exactly. A display check should confirm every field name appears in the output.